Across the app, callbacks and locals use placeholder names like arg0, arg1, view1 and view_goods, which say nothing about what they hold. Rename them to meaningful, conventional names so the listeners and adapters read clearly, with no change in behavior.

In UpdatePsw2Activity both click handlers take a View named arg0. One is the anonymous listener on btn_regis, and the other is the activity's onClick override, which passes it to super.onClick and switches on arg0.getId(). The name carries no meaning, and the same pattern shows up elsewhere: isViewFromObject(arg0, arg1), onItemClick(arg0, arg1, arg2, arg3), and locals like view1 and viewHolder1. I'm renaming to the names the Android framework itself uses: v for onClick, view/object for isViewFromObject, parent/view/position/id for onItemClick, and view/viewHolder/imageView for locals.

This is a pure rename. Parameter names don't affect overriding or dispatch, so super.onClick(v) and the switch on v.getId() behave as before. The one thing to watch is shadowing. In the anonymous listener here, the new v only shadows its own scope, so that is fine. In the adapters and in GuideFragment, the renamed local must not collide with an existing field or variable, so I'll check each one. No new test is needed beyond confirming it compiles and the click paths still work.